The test fixtures for the violation ("peccancy") flow still give money in yuan: the user's balance, each violation's fine and its service fee. The backend keeps these amounts in fen, and the wallet and merchant tests are moving to fen as well. A yuan-based fixture no longer matches the backend's contract, so these tests can pass or fail for the wrong reasons. The violation tests should seed balances, fines and fees in fen. Their checks on screens, balances and order state should then match what the app shows and stores for fen-based data.

Right now the login helper sets the new user's balance to 1000.0. The `car()` helper seeds two open violations per car: one with a fine of 200 and one with a fine of 100 and 3 points, each with a serviceFee of 10. The doc comment reads these as yuan. The assertions follow from that. The research result lists "200.0" and "100.0", the extra-info page shows "￥210.0", and after paying, the balance is 790.0.

The backend's unit for money is fen, and the wallet and merchant tests are being updated the same way. In the wallet test a balance of 1250 must render as "12.5元", and a recharge is recorded as 5045. If the violation fixtures stay in yuan, every amount they seed is a hundred times too small for the backend. Any conversion the app does would then produce amounts that mean nothing. So I am scaling the fixtures rather than changing how amounts are stored. The balance becomes 100000.0, the fines become 20000 and 10000, and the service fee becomes 1000. I am also updating the `car()` comment to say fen, so nobody reads the numbers as yuan again.

Next I go through each assertion and set it to what the screen actually produces from fen data. On the research result the count "2", the total "300" and the points "3" stay as they are. The per-row fines now appear as "20000.0" and "10000.0", so that check changes. The extra-info page after picking the first violation shows "￥21000.0". The pay-status page still shows "￥210", and the pay-status assertion on "1条违章", "￥210", the plate and "已收款" stays as it is. So some screens convert fen to yuan and some print the raw value. I am pinning what each screen shows today. Whether the raw-valued screens should convert too still needs a look, but it does not belong in this fixture change.

For the arithmetic, the first violation costs 20000 plus a 1000 fee, so 21000 fen. Taking that from 100000 leaves 79000.0, and the 0.001 tolerance still works for values this size. The order state code of 5 stays. The first violation's status of "1" stays, and the second violation's null status is still asserted, so paying for one item must leave the other alone. The balance has to cover 21000, which is why it grows a hundredfold along with everything else.

Together the tests should pin three things. Fen-denominated fines and fees are debited from a fen balance exactly. The order and per-violation status change only for the violation that was picked. Each screen keeps the amount format it shows now, so any later change to unit conversion on one of them shows up as a test failure rather than slipping by. The wallet and merchant tests need the matching updates so that every suite agrees on fen as the backend unit.